Expiry-date validation on both AndesTextfield and TextInputEditText treats well-formed month/year input such as "12/25" as if it had only one part, so correctly typed dates never reach the month check. Input separated by "/" should be checked properly.

Both isValidDate extensions trim the input text and call split with a spread of an empty charArrayOf(). With no delimiters, split probably finds nothing to cut on and returns the whole string as one element. The dateParts.size == 2 check then never passes, so the month range check against 1..MONTHS is never reached for any input. The format these fields expect is month and year separated by a slash, and the code is clearly written around exactly two parts. So the fix is to split on '/' explicitly. A regex or a more general delimiter list would add nothing here.

The same line is duplicated in the AndesTextfield and TextInputEditText versions, so I fix both the same way. Whatever later logic handles the parts stays as it is. Input with no slash, or with more than one slash, still yields a size other than 2 and goes down the non-two-part path. Tests should cover both receivers. They should check that a valid value like "12/25" now gets past the split, that "13/25" or "00/25" fails the month range, and that input with no slash, such as "1225", is still rejected.